In the monitor food list, tapping a sort button reorders the list, but the arrow icon on the button shows the opposite direction to the order actually displayed. When the list is descending the icon says ascending, and the reverse. The icon should match the real order, and the order each click produces should stay as it is today.

Today isDesc is true when sortCount is odd. Yet when isDesc is true, Collections.sort picks the first comparator, which compares ascending, and the negated comparator is used otherwise. So the flag is named and commented as "descending" while the list is sorted ascending. The drawables ic_sort_2_desc and ic_sort_2_asc are probably chosen from isDesc, which would explain the mismatch: the flag disagrees with the comparator it selects.

I want to keep the ordering users already see, so I don't swap the comparators. I flip the flag's meaning instead: isDesc becomes sortCount % 2 == 0, and the ternary picks the ascending comparator on !isDesc. Even counts still take the negated comparator and odd counts the ascending one, so the order is unchanged and only the flag, and with it the icon, is corrected. Both comments need rewording to match.

The per-type switch inside the comparator is untouched. A test should tap the same button twice and check that the icon and the list order agree after each tap, across more than one sort type.